The video editor's tool strip does not work with the classes around it. Back-press handling and the click handler that leaves a sub-menu both need to read and change the strip's current mode, its stack of previous modes and its state listener, but these are private. The strip also still calls the density helper and the list adapter by names that no longer match. The wanted outcome is a strip that builds with the rest of the editor. Back should step out through earlier tool menus, and leaving a sub-menu should return to the main tools.

Right now `EditToolView` keeps `editMode`, `modeStack` and `stateListener` as private Kotlin properties. Kotlin gives these private backing fields and no accessors. The Java callers can't touch them: `BackPressedAction` polls the stack and assigns the mode, and `ClickActionListener` snapshots the mode, reads the listener and clears the stack. Those callers already use plain field syntax: `toolView.modeStack.poll()`, `toolView.editMode = mode` and `editToolView.stateListener`. So the view has to expose real fields under exactly those names.

I'll mark the three members `@JvmField` and drop `private`. That compiles to public fields with no getters or setters, which is what the Java code expects. The other option is to make them public properties and rewrite the Java side to call `getEditMode()`, `setEditMode()` and so on. That touches more code and gains nothing, because nothing here wraps the value in logic. `editActionGetter` and `newActions` stay ordinary public properties, as they are today.

The lazily built back button and tool list currently use `by backButtonLazy` delegation. That depends on `LazyValue` offering a delegate `getValue` that fits. I'm moving to an explicit getter that reads `.value` and casts it to `MaterialButton` or `RecyclerView`, and I'm giving `LazyValue` its type argument. `.value` probably comes back untyped, since `EditToolItemFactory` returns either a button or a recycler depending on its index, so the cast is needed. The factory still builds the button for index 0 and the list for index 1. The density helper is now called `viewDpToPx` everywhere: the factory uses it for the corner radius and the new `ToolsDecoration` uses it as well. So every `DensityUtils.dp(...)` here becomes `viewDpToPx`, with the same arguments and the same `.toInt()` conversions. In the selection refresh, the adapter cast to `EditActionListener` exposes `currentList` itself, probably because it is a list adapter, so I'll read that instead of going through `differ`.

Edge cases are mostly on the back path. If the stack is empty, `poll()` returns null and the mode falls back to `EditMode.MAIN`. If that equals the current `editMode`, the editor exits. Otherwise the mode is set and `refreshMenu()` runs. In the click handler, if `onModeExit` leaves the mode unchanged and it isn't MAIN, the view resets to MAIN and clears `modeStack`. The overflow path in `showTools` keeps its sizing. One item is 64dp and several are 56dp each. If their total is greater than the screen width minus 40dp, the strip goes match-parent with a 28dp start margin and gets the decoration.

Other things still need a check. `refreshMenu()` must be callable from Java. The factory now reads `EditToolView.DEFAULT_STATE`, so the companion has to expose a static constant with that name. I also need to confirm that nothing else still refers to the old member names.

A test should pin these behaviours down. Pressing back with entries on `modeStack` pops to the previous mode and redraws. Pressing back on MAIN with an empty stack exits the editor. Leaving a sub-mode whose callback does nothing lands on MAIN with an empty stack. For layout, a sub-menu strip should measure 56dp per item, or 64dp for the single add-subtitles item. When the items overflow, the last item gets the 16dp end gap from the decoration, and the gap goes away once the items fit.